The same toolbar-on-scroll helper in ContactUtils goes by different names depending on the fragment: scrollToolbar, applyScroll and moveToolbar. That makes the utility class harder to read and keep consistent. Every fragment should call one clearly named method for updating the toolbar on scroll.

In this search fragment, two places call ContactUtils.scrollToolbar. One is the scrollY == 0 branch, which passes ScrollCallbacks.ScrollState.TOP to return the toolbar to its TOP state. The other is the scroll handler, which passes delta and scrollY and only runs when hideToolbarOnScroll is set. Other fragments do the same job with applyScroll or moveToolbar. The cause is inconsistent naming across the ContactUtils helpers, and the same problem shows up with the button-color, toast and locale helpers. I'm settling on updateToolbarOnScroll because it says what happens and when it happens. I'll rename rather than add an alias, since an alias would keep the confusing names around.

Here I only swap the method name. The arguments and the hideToolbarOnScroll guard stay exactly as they are. The ScrollState.TOP call and the numeric call probably resolve to different overloads, so the renamed ContactUtils method still needs to keep both signatures. After that I need to check that no caller anywhere still uses the old names. A test should pin down that scrolling to the top still restores the toolbar and that nothing moves when hideToolbarOnScroll is off.